The backup service no longer builds against the updated shared logging and injection setup. The log-level field it reads was renamed, and injection is moving to the standard javax.inject annotations. Bring this class in line with the other migrated classes so the project compiles again.

Today RetryingGrpcBackupService checks `Log.ERROR >= LogConfig.minLevel` before it logs a failed auth-token invalidation. LogConfig now exposes the threshold as `level`, so that reference breaks the build. The same rename runs through OperationQueueImpl, CopyCallback, RoundImageView, ProviderInstallerImpl and AuthClientHolder. I keep the comparison exactly as it is and change only the field name, so error logging stays gated the same way. I also don't want to introduce a helper here while every other call site inlines the check.

The wider migration brings in `javax.inject.Inject`, so I import it in this file too, next to the other javax imports. Whether this class actually uses `@Inject`, and whether any older injection annotations remain, still needs a look. No behaviour changes. The test that matters is that the module compiles and the invalidation-failure path still logs at ERROR when the configured level allows it.